Smoothing Data Sets into a Tiled Set does not honour the "max gap to interpolate" setting. The value appears to land in the wrong argument, so gaps are not filled as configured. The output should match the settings the user chose.

Inside the per-region loop, the task calls smoother.smoothRegionForMultipleDataSets with the region, mavList, a literal 0, then smoothSettings.getMaxGapToInterpolate(), then the task itself. The swap only makes sense if the smoother's parameter list expects the max gap right after the data list and the 0 in the following slot. I still need to confirm that against the method's declaration. If it holds, the user's gap limit is being read as some other parameter, and 0 is being used as the gap limit. Interpolation across gaps is then effectively off, whatever the user sets.

The smallest fix is to swap the two values at this call site. I don't want to reorder the smoother's parameters, because other callers, probably including the tiled-set smoothing task, may already pass them correctly and would break. I keep the literal 0 unchanged and only move it to the slot it was probably meant for. A test should import a data set with a short gap and smooth it into a tiled set with a max gap larger than that hole. It should then check that the bases inside the hole carry values instead of reading back as NaN.